Two competition screens misbehave when a server reply arrives late. On the stage detail screen, if the user taps back before the stage's page has loaded, the reply lands on a screen that is already destroyed. On the rules and notices screen, switching tabs quickly while a list is still loading means the reply can arrive for a tab that is no longer open. The app should drop such replies without crashing, and returning to the notices tab should still show its list. Users on slow networks are the ones who hit this.

Both screens start a request when they are created and fill in views when the reply comes back. Nothing seems to check whether the screen or the tab that asked is still there. On CompetitionStageDetailActivity, tapping competStageDetail_ivBack finishes the activity. The reply then probably writes into views of a destroyed activity, or starts work that needs a live context. On CompetitionRulesAndNoticeActivity, each tab is a fragment with its own list request. A reply for the rules tab can arrive after the notices tab has replaced it, so it touches a fragment that is detached or has no view. Later it could also leave the notices list empty or stale.

I would rather guard the callbacks than cancel requests. When a reply arrives, the handler checks that the activity is not finishing or destroyed, or that the fragment is still added and has a view, and otherwise ignores the reply. This copes with any order of arrival. Cancelling would need every request path to support it, and a reply could still slip through. The notices fragment should load its data in a way that survives being replaced and shown again, so that returning to the tab shows "参赛须知2" once more. I still need to check how the fragments are swapped, replace versus show and hide, to know which lifecycle check is right.

The tests build the activities without running the main looper, so replies stay queued. The first test leaves and destroys the stage screen, then delivers the replies; it passes if nothing throws. The second test opens the notices tab before resume and waits for its list. It then switches rules, notices, rules, delivers all pending replies, and returns to notices. It expects "参赛须知2" visible again. Each tab switch runs executePendingTransactions, so the switch happens before any reply is delivered.